The private JSON-parsing method in LossWeightKnowledgeFragment has a misspelled name, "parseJosn". It makes the code harder to read and search. Correct the spelling and leave the fragment's behaviour on first load, paging and failure unchanged.

The fragment's Handler sends GET_FIRST and GET_NEXT messages to a private helper named parseJosn. That helper takes the JSON string and an isAppend flag. GET_FIRST passes false and GET_NEXT passes true. ON_FAILURE shows a toast instead. The name is a transposition typo. Anyone searching the project for "parseJson" misses it, and it looks careless in review. I want to rename it to parseJson without touching the body or the signature.

The method is private, so the only callers should be inside this class: the two cases in handleMessage. I rename the declaration and both call sites together. I still grep the file for any other reference to the old spelling, for example in comments or Javadoc. There is no reason to keep the old name as an alias, because nothing outside the class can see it. No new test is needed beyond confirming that the class compiles and that first-page and next-page loading still populate the list as before.